The guide home list misbehaves in two ways. When the shop response comes back without shop data, the screen crashes while deciding whether to keep offering "load more". And because list rows are recycled, a guide entry with no user info, or whose first user has a job, can show the shop name and avatar left over from a previous row. The screen should survive a missing shop data block, and every row should show only its own guide's name and picture.

In the success path of the shop request, the code calls addAllHeader and then passes mShopResponse.getShopdata().getNextpage() to checkAdapterLoadMoreStatus, with no check on getShopdata(). If the server leaves that block out, this is a null dereference. I will guard the call so the load-more check runs only when shop data exists. When it is absent the check is skipped and the adapter's load-more state stays as it was. notifyDataSetChanged still runs either way, so the headers refresh.

In the item binding, the early return for empty or null getUserinfo() leaves shop_name and iv_header untouched. The existing comment even says they keep whatever they held. With view recycling, that means the data of the row that last used the view. The job branch has the same gap for the avatar: it sets the text but never touches iv_header. I will reset both views explicitly rather than change how rows are recycled. In the no-user case I set iv_header to an empty URL with R.mipmap.app_icon_round as the placeholder and clear shop_name. In the job case I set the same placeholder avatar before setting the "job(name)" text. The other branch already loads the head photo and local label, so it needs nothing. I will rewrite both comments so they describe the new behaviour.

A test should cover three things. A shop response with null shop data must not crash. Scrolling past a row with no user info must leave that row showing the placeholder and an empty name. A job row that follows a local row must show the placeholder instead of the previous head photo.